Reading or replacing a server's ACL file should never be held up by unrelated work on the same server. Today a thread that wants the ACL can stall until some other unrelated operation on that server object finishes, and in a running COOP pair that risks hangs or needless waits. I want ACL access to wait only on other ACL access: concurrent readers still see one loaded file, and a save or reload is never seen half-done.

Today getAclFile, setAclFile and reloadAclFile are synchronized methods, so they take the monitor of the ControllableServerImpl instance itself. Any other synchronized method on the server, or any outside code that locks the server object, competes for that same monitor. A caller that only needs the ACL can then sit behind unrelated server work. If that work waits on something that in turn needs the ACL, the two can deadlock. I have not confirmed which path actually collides, so I will check the other synchronized members and any outside locking on server instances.

The fix I want is a private final lock object that only these three methods use. Each body runs inside a synchronized block on it. The lazy load in getAclFile calls reloadAclFile while already holding the lock, which is fine because Java monitors are reentrant. That keeps the check of _aclFileRead, the load, and the assignment of _aclFile atomic, so two first readers do not both parse the file. isAclServer is a plain instanceof test and needs no lock. In setAclFile I fold the two early returns into one condition; it still returns false without saving when the server is not an AclServer, and it leaves _aclFile untouched when the save fails. I am not making the field volatile and dropping the lock, because the read-then-load sequence must stay atomic.

I still need to check whether anything relied on holding the server's monitor to keep the ACL from changing, and whether subclasses override these methods with their own locking. A test should hold the server's own monitor in one thread and show getAclFile still returns from another. It should also show that many concurrent first calls load the file only once.